The server-state helper in the shadowsocks utils package does not build cleanly with the rest of the app. Its network check refers to an unclear activity type `e` rather than a normal support activity. Its stored "unproxied apps" setting relies on a preference helper the project should not depend on. Callers holding a possibly missing server response cannot hand it in. The app also needs to remember the last status it saw.

Right now `isNetworkConnected` takes an `activity: e` imported from `android.support.v7.app`. That name is unclear, and the callers are ordinary support activities, so I type the parameter as `AppCompatActivity`. It only calls `getSystemService`, so nothing else about it needs to change. `_unProxiedApps` is delegated to `StoredProperty`. I move it to the new `PrefDelegate`, which reads and writes a String or Long in the default shared preferences under the same key, `"_unProxiedApps"`, with the same empty default. A value that is already saved should therefore still be read back, provided the old helper used the default preferences too, which I need to check. I also need to confirm that nothing else still uses `StoredProperty`. I add a `lastStatus` field, starting at 0, next to `mode`, because the screens probably record the last server status there.

`applyServerResponse` now accepts `String?`, because the code that calls it probably gets a nullable body from its HTTP layer. The value goes straight to `println` and then to `JSONObject(value)`. A null input probably fails there, so I need to check which exception comes out and whether the `@Throws` list covers it. A test should pass a valid JSON string and check that `lastResponse` is set. It should also pin down what happens with null and with malformed input, and check that `_unProxiedApps` survives a write followed by a read.